The bitmap padding check repeats a cast of its context to newMemoActivity inline just to read HeightPixel, and similar redundant casts clutter the drawing code. This makes the logic hard to read. It should be tidied up without changing any results.

For a given row `i`, the padding check adds `buffer_pixel` and returns -1 if the result reaches `opeBitmap.getHeight()`. Otherwise it returns the larger of that row plus padding and `HeightPixel`. It reads `HeightPixel` by casting `context` to `newMemoActivity` twice inside one long nested ternary, which buries the comparison. I want to read it through a single `parentActivity` reference to the activity. I need to confirm that reference exists in this scope and is the same object as `context`. If it isn't, I have to set it up once from `context`, and the cast's failure mode moves to that point. I keep the `(int)` on `HeightPixel`, because the value is returned as an int and probably isn't one already.

This is a readability change, so behaviour must not move. A test should pin the cases in the existing comment. With density 2 the padding is 40, `HeightPixel` is 1200 and the bitmap height is 3000. Row 1500 should give 1540, row 100 should give 1200, and row 2970 should give -1. One boundary matters: `i + buffer_pixel` exactly equal to the bitmap height must still return -1, since the comparison is strict. The casts being dropped in other files need the same care. Where an argument is an int, dropping a `(float)` can turn a division into integer division, so each one needs checking.